The tag editor opened from a page (photoedit/single) has a test only for the simple case: one tag is added and saved, and the page gets back the original photo, the composed image, the room and the label code. Nothing checks what happens when the user mirrors a tag, deletes it and then adds another. A deleted or earlier mirrored tag must not end up in the saved result, and the returned tag data should describe only the tag still on the photo, including its direction. I want that behaviour pinned by a test next to the existing one.

The current test, taggedPhotoIsSavedAndReturned, does everything in one method. It initialises the photo support, has the page open the editor on a photo served by the mock server, points tempDirectory at a temp folder and waits until the ImageView shows a drawable. It then clicks btn_add_tag, picks 厨房 and the quick tag 水管 in the sheet, clicks tv_ok and waits for the activity to finish. Finally it checks result code 33682, the PhotoEditInfo under "watermark_save_path", that both files are non-empty, that the position is 厨房 and that the label codes are ["L7"].

The gap is tag editing. The tag views on the photo have a mirror control, iv_tag_change, and a delete control, iv_tag_del. If deleting does not fully drop a tag from whatever the save builds from, or if mirroring leaves a second record behind, the saved position or label list could carry a tag the user no longer sees. I don't know that this happens today. I want a test that would catch it.

A second test would repeat all that setup, so I am splitting the existing method into helpers. openEditor returns the loaded AddTagActivity. addTag takes the room name, because the new scenario needs two different rooms, and always picks 水管. lastTag returns the last child of the rl_image ViewGroup, since a newly added tag view probably gets appended there. save clicks tv_ok, asserts the finish and result code, and returns the PhotoEditInfo. The original test then becomes openEditor, addTag with 厨房, save, and the same four assertions, so its coverage stays exactly the same. Writing helpers is better than copying the setup into a second test, and better than one large test covering both paths, because a failure then points at a single scenario.

The new test, mirroredAndDeletedTagsAreNotSaved, adds a 厨房 tag, clicks its mirror control, then its delete control, then adds a 卫生间 tag and saves. The position must be 卫生间. The result intent also carries an ImageInfo under "watermark_save_imageinfo", and checking that is what actually proves the deleted tag is gone: its labels list must have exactly one entry. That entry's direction must be 1, which is what a fresh tag pointing left should have. This guards against the mirror state from the deleted tag leaking into the new one. The test needs imports for ViewGroup and ImageInfo, and the class comment should also mention that a mirrored or deleted tag is not saved.

There are some fragile points. lastTag assumes the tag view is the last child of rl_image. If the editor adds overlays after the tag, the clicks would hit the wrong view, and findViewById would probably return null and throw. That would fail loudly rather than pass by accident. I look up the delete control again with a fresh lastTag call after mirroring, in case the mirror rebuilds or replaces the view. The ScreensSupport.run(50) pauses inside addTag should be enough for the sheet to appear and close, as they already are for the single-tag case.

What the tests should pin down: the simple path stays as it is (files written, room 厨房, codes L7), and after a mirror, a delete and a new add, the result holds only the visible tag, with the second room as the position, one label, and that label's direction 1. If this fails, the fix belongs in the editor's save or delete path, which I would look at then.